The URL-prefix helper in Utils is named getdownImage. The name says "image", but it also builds the APK download address for app updates. It should get a name that says it turns any stored path into a full download URL, so call sites read correctly.

Utils.getdownImage returns an empty string for an empty input, and otherwise probably puts the server path prefix in front of the stored path. Many screens call it: the mall order screens in this activity, which load the first order image via getStringListone, along with the adapters, the community and user screens, the audio player and the test. AppUpdateUtils also passes the APK path through it, so "image" is wrong and "down" is vague. I am giving it the plain name getDownloadUrl and leaving the body as it is.

This is a rename only, so every caller has to switch in the same change or the build breaks. That includes getrawimage inside Utils and the URL check in PublishTest. I still need a project-wide search for any caller I have not updated yet. No behaviour changes, so the existing PublishTest round-trip is enough to pin it down. It already asserts that the uploaded image can be fetched and decoded through the renamed helper.